Several small problems in the player-info command handler are visible to users or server owners. After every reply, Bukkit also prints the command's usage text, which clutters chat. The open-inventory and last-damage-cause placeholders show raw object dumps instead of a readable type or cause name. A display name holding "$" or "\" gets mangled, or can break the formatting, when it is put into the format line. Each lookup of an offline player's saved data leaves a file handle open. The aim is clean, readable output and no leaked handles.

Right now onCommand ends with return false, and its own comment notes that this makes Bukkit print the usage text after whatever reply we already sent. Every branch I can see sends its own message, either the result or the configured "args" text, so the command is always handled. Returning true is the correct signal. I should check the earlier branches in the method for any path where showing usage was actually intended. None appears, because the fallback already sends the "args" message.

In setOnlineVaules, openinventory is built from String.valueOf(p.getOpenInventory()), and lastdamagecause from the event's toString(). Both give class names with hash codes, not something useful in a chat line. Taking getType() of the open inventory view and getCause() of the last damage event gives enum names like the ones gamemode already produces through toString(). The null check on getLastDamageCause stays, so players with no recorded damage still get the configured "unknown" text.

Every placeholder goes through replaceAll, which reads the replacement value as a regex replacement string. The display name is the one value that can realistically contain "$" or "\", since plugins and chat formatting set it freely. A lone "$" would throw, and "\" would be swallowed. I could wrap every value in Matcher.quoteReplacement, but the patterns themselves are plain literals. For the display name, switching that one call to String.replace is the smallest fix that treats the value literally. I'll update the javadoc so it says why this one call differs. Other values are numbers, enums, booleans, UUIDs or addresses, so they probably can't hold those characters. The address already goes through replaceFirst("/", ""), which is harmless.

For the offline lookup, the FileInputStream passed to NBTCompressedStreamTools.a is never closed. Moving it into try-with-resources closes it on both success and failure, and the existing IOException catch still applies, because close() can also throw IOException. A test should check three things: a display name containing "$1" and "\" comes through verbatim; the inventory and damage placeholders show enum names; and the command no longer triggers the usage text.